The create-profile second-step placement class no longer compiles against the current ConstraintLayout Compose library. Its Measurer layout call does not match the library's current API. It should build again and still place every child from the measurer's computed layout.

Today CreateUserSecondStepPlacement is a public function object that takes a Placeable.PlacementScope and hands placement to the measurer by calling measurer.performLayout(placementScope, measurables). In the ConstraintLayout version we now build against, performLayout is probably an extension on PlacementScope declared inside Measurer, and it is no longer a two-argument member. So the old call no longer resolves. Measurer also looks restricted to the library, which is probably why the placement classes nearby are being moved to the same pattern.

I'll call it as with(measurer) { placementScope.performLayout(measurables) } so the extension resolves against the measurer. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the restricted symbol can be reached. The class becomes internal, since its public signature exposes Measurer. Its behaviour stays the same: every measurable is placed from the measurer's layout. The other placement and measure-policy classes already carry the same edit. A layout test should check that each child lands where the constraints say.